On the scenic spot detail screen, tapping the route button when location permission has not yet been granted shows the system permission prompt. If the user grants it, nothing else happens: the map app picker never appears, so the user has to tap the button again. Also, once permission arrives, only the short route label gets the computed distance, while the "距离您…" distance line stays stale. After a grant, the picker should open when the route button triggered the request, and both distance texts should update together.

Today `rote()` asks `XPermissionUtil` for location permission and builds and shows the `RotePickDialog` only inside its `onNext` callback. When the permission is already held, that works. When the system dialog has to be shown, the result comes back through the activity's `onRequestPermissionsResult`. That method only recomputes the distance and sets `rote`, and its comment says so outright: the distance line is not touched. Probably `onNext` is not invoked on the granted-later path, which is why the picker never opens. I should still check `XPermissionUtil` to confirm that.

The fix has two parts. First, I move the dialog-building code out of the anonymous callback into a private `showRotePick(mContext, desLat, desLon, desName)`, so both paths can call it. Second, `onRequestPermissionsResult` needs to know whether the request came from the route button and not from the distance step, which seems to share the same handler. I use a boolean field, `roteRequested`. `rote()` sets it to true before requesting, and `onNext` clears it before showing the picker. The result handler copies it into a local and resets it at the start, so a later distance-only request cannot open the picker.

I chose a flag over a distinct request code because `XPermissionUtil` owns the request code and I don't want to change that utility. On grant, I call `showRotePick` only if the flag was set and `sceniceSpotBean` is non-null, using the bean's latitude, longitude and name. I do this before fetching the location, because the early return on a failed location lookup ("获取位置信息失败") would otherwise suppress the picker. I also reset the flag on denial or on an empty `grantResults`, so it cannot leak into a later request. In the same branch, I set `distend` alongside `rote` with the same `< 1000` metres/km split and the "距离您" prefix. I also update the method comment to match.

A test should cover four cases. The route button with permission already granted opens the picker once and leaves the flag clear. The route button with a later grant opens the picker and fills both `rote` and `distend`. A denial opens nothing. A grant from a request that did not come from the route button updates the distances but shows no picker.